The session line frame still builds its click handler, its content block, its preview body and its recompose callbacks from classes with opaque dollar-sign names. That makes the frame hard to read and hard to search. It is also out of step with the session line content code, which now uses descriptive, separately declared helpers. I want the frame and its screen preview to use clearly named helpers of the same kind, with no change in behaviour. The click wrapper must also actually be usable where the frame treats it as a dismiss-style callback.

Right now SessionLineFrame works like this. It remembers a click wrapper that is rebuilt only when `changed` is true or the slot still holds the `i_2.c` sentinel. It passes that wrapper, cast to `DialogDismissCallback`, into the clickable modifier along with the content description. It renders its inner content through a composable lambda keyed -998330343 that captures the domain, the click actions and `dirty`. Finally it registers a restart callback that captures the original `changedFlags`. SessionLineScreenPreview follows the same pattern: it has an AppTheme body keyed 1136752809 and a restart callback carrying `index` and `changedFlags`. Every one of these is constructed from a `SessionLineFrameKt$...` class whose name says nothing about its role.

I'll point each construction at a readable helper. The click wrapper becomes SessionLineFrameLineClicked, the content body SessionLineFrameContentLambda, and the restart SessionLineFrameRecomposeLambda. For the preview, the body becomes SessionLineScreenPreviewLambda and the restart SessionLineScreenPreviewRecompose. This matches how the content file now names its semantics, constraint and restart helpers. An alternative would be inline Kotlin lambdas, but the frame code hands objects to `o_2.t` and to `restartScope.d` directly. Named classes keep those call sites as they are and let each helper document its own contract, for example that the restart always sets the lowest changed bit.

The one real trap is the click wrapper's type. SessionLineFrameLineClicked is currently declared as `() -> Unit`, but the frame casts the remembered value to `DialogDismissCallback`. As things stand, that cast would probably fail at runtime on the first composition. So the class has to implement `DialogDismissCallback<Unit>`, and its `invoke` still forwards to `lineClicked()`. The other four helpers need matching signatures for their call sites, which is probably `(Composer, Int) -> Unit` for the composable bodies and the restarts. I still need to check where and how they are declared.

Several things must stay exactly the same: the remember condition against the sentinel, the 11/2 skip rule in the preview, the composable keys, the content lambda receiving `dirty`, and the restarts receiving `changedFlags` rather than `dirty`. A test should click the rendered line and assert that `lineClicked` fires once. It should also force a recomposition and check that the frame and the preview re-render with the same arguments, without a class-cast failure.